In the second-screen activities and the main screens they open, the field that holds the code picked from the village spinner is named as if it were a district ID. It actually holds the village's web-land village code (from `getWbvcode()`). Inline comments even have to warn "This is a village code." The misleading name makes the login-to-search flow hard to follow and invites mistakes. The field should be named for what it holds, with no change in behaviour, intent keys or stored preferences.

The field `strSelectedDistrictID` is set in the village spinner's `onItemSelected`. It gets `list.get(position).getWbvcode()`, which is then saved under `PrefConstants.selectedvcode`. When the user submits, the value goes to `MainActivity` under the `SelectedDitrictCode` extra. The sibling activities `SecondScreenFarmerActivity` and `SecondScreenVroActivity` repeat the same pattern. On the receiving side, `FarmerMainActivity` and `VROMainActivity` read the extra back into a field of the same misleading name. `FarmerMainActivity` then passes it on to `farmerNewAadharData`. The only thing stopping a reader from treating it as a district is a comment. That is the whole problem: the name says district while the data is a village.

I am renaming the field to `strSelectedVillageCode` everywhere it appears, on both the sending and receiving sides. Renaming the intent key `SelectedDitrictCode` is tempting, because it is both misspelled and wrong. But every sender and receiver has to agree on that string. Changing it widens the change and risks a silent null on any screen I miss. I also leave the preference key and the "Selected District" log tags alone. This stays a pure identifier rename. The other fields, such as `strSelectedDistrictName` and `strSelectedWeblandCode`, really do describe districts, so they keep their names.

Further screens probably carry the same field, for example `MainActivity` reading the extra. Each of them still needs a look so the naming ends up consistent. Since nothing observable changes, compiling is the main check. A test worth keeping would pick a village and assert that the extra `SelectedDitrictCode` and the `selectedvcode` preference both equal that village's `getWbvcode()`.